The app posts and subscribes to events through its own wrapper, EventBusHelper, and its own EventSubscribe annotation. Call sites are inconsistent: some use EventBusHelper.getDefault() and others use getInstance(). The wrapper adds an indirection that every screen, dialog, presenter and test has to know about. We want all event traffic to go straight through the standard greenrobot EventBus default instance, with identical behaviour: same events, same ordering relative to dismiss, finish and prefs writes.

Today the user agreement dialog posts AgreementEvent(false) when the user disagrees and leaves the dialog open. On accept, it first saves acceptance through AppPrefs.setAgreementAccepted(), then posts AgreementEvent(true), then calls dismissAllowingStateLoss(). Both posts go through EventBusHelper.getDefault(). Other dialogs, such as DisagreeFragment and DelAccountFragment, use getInstance() instead. The base activity and fragment register with the helper, and the base activity marks its subscriber with EventSubscribe. For the move to be safe, every poster and every subscriber has to reach the same bus. If I change only part of the code, posts on EventBus.getDefault() would never reach objects registered on the helper. So the whole project moves in one pass: imports, registration in BaseMvpActivity and BaseFragment, the annotation changing to Subscribe, and the tests. I still need to check the files not covered here for leftover helper references before deleting the wrapper.

I keep the call order exactly as it is. Subscribers rely on the prefs already showing acceptance when AgreementEvent(true) arrives. The exit path in DisagreeFragment finishes the activity before posting AppExitEvent. One thing to keep in mind is that greenrobot's default bus throws at register time if a class has no @Subscribe methods. BaseMvpActivity declares one, but the BaseFragment subclasses probably need a check. The tests should pin down that an AppExitEvent on EventBus.getDefault() finishes the main screen. They should also check that deleting an account delivers exactly one exit event to a registered listener.